The shared helper that many classes use to look up a class at runtime, before calling methods like fuzzyData on it, is called a "resource loader". That name hides what it does and misleads readers. Give it a name that says it resolves a class, and keep every caller working exactly as before.

In the statistics activity, the cube device id is passed to fuzzyData through ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). The result is cast to Class, fuzzyData(String) is looked up and invoked statically, and a wrapped failure has its cause rethrown. The behaviour is fine. The problem is the name: the call returns a Class, not a resource, so a reader has to guess what the helper does. I'll rename it to ClassResolver.resolve and keep the three arguments, the cast and the error unwrapping exactly as they are. A thin forwarding alias would leave two names for one thing, so I'd rather move every caller over.

The same call pattern appears in AutoScanManager, RequestSigner2, Cube, LotterySignView, the table classes and several entity classes. Each one needs its call site switched, and most of them need their import switched too. ConditionActionDisplayEntity seems to end up importing both the old and the new name, which I still need to look at. A test should confirm that fuzzyData still receives the device id and that the exception unwrapping behaves the same.